The pay plugin's message channels should carry every purchase value (the enums, products, subscription periods, purchases, purchase results, the status pair and availability) across the channel and get it back with equal fields. The codec handed out for those channels needs to do that consistently; otherwise Dart and native disagree on pay data.

Today `LazyFactory.invoke` returns a fresh `PluginCodec` for variants 0 to 3, a boxed integer for variant 4, and a `b` built with argument 1 for any other variant. I want the channels behind variants 0 to 3 to use a purchase-specific codec, `PurchaseMessageCodec`, where each pay enum and data class has its own type byte from 129 upward. Each enum travels as its index. I am changing all four variants together so no channel is left with a codec that might not match the others. Each call still builds a new instance, and variant 4 and the default stay as they are. I am also updating the doc comment.

The value types have to line up with the codec. `ModeDispatcher` should cast the product filter to `ProductType2` instead of `ProductKind`. `FlutterPurchaseStatusWrapper` should hold `ProductPurchaseStatus2` and `SubscriptionPurchaseStatus2`. Other users of the old types probably need a look as well. A test should round-trip one value per type byte from 129 through 149, checking both the byte and the equality of the decoded value. It should also send every enum constant, a product whose nullable fields are null, and a result carrying only a subscription, all inside one list.